When a fisheye camera is opened on the live play page, it can end up playing through the ordinary player instead of the fisheye player, so the fisheye view modes have no picture to work with. A fisheye camera should always play through the fisheye player.

Right now `start()` in `PlayController` checks `supportFishEye` from the device's `supportExt` inline. It hands the fec callback to the player only if a `PlayerCallback` presenter is already in `presenters` at that moment. If the `FisheyeController` attaches after play has begun, nothing is passed, and the stream stays on the plain player. Setting the callback later on a running player probably does not switch it over. So I'd rather have the controller restart play when it attaches: in its `onAttach`, if the camera is fisheye and play is already started, it calls stop and then start.

To do that, the controller needs the same capability test. I'll move the inline check into a small public method on `PlayController` and have `start()` use it, so the two places cannot drift apart. The guards matter. A non-fisheye camera must never restart, and a player that is not yet started must not be started by the attach. A page test should open a fisheye device (mark it added in the fake cloud state, then reload devices). It should then assert that the `FisheyeController`'s fec player is an `EZFECMediaPlayer` and is playing.